The source classes (DmifService subclasses) are initialised through methods named init2 and init3, and closed through a method named connect. These names don't say what they do: connect actually closes, and the two init variants differ only in taking a URL or a String. We want clearer names across the sources, an overloaded init for a URL or a path string and close for closing. The opener has to keep picking the right entry point, and its comments must match.

The opener's create() builds a source by class name, because the optional ones may be missing at build time. It then reflects on the method to call, choosing "init2" when the address is a URL and "init3" otherwise, and looks it up with address.getClass() as the parameter type. Once the sources overload a single init(URL) and init(String), that name choice goes away. The same string "init" works for both, and getMethod resolves the overload from the argument class. For URL and String that lookup is exact, since both classes are final. I keep the reflection rather than calling init directly, because calling it directly would make the optional classes a compile-time dependency again. Unwrapping InvocationTargetException so an IOException from init reaches the caller stays as it is.

The other edits here are comment text. The class comment and the comment on create() should name init(String) and init(URL). The note about Mp4FileDmifService, whose URL form always throws, should also say init(URL). The sources also rename connect to close. Any other callers of init2, init3 or connect probably still need a look. A test should open a local path and a file: URL, and check that each reaches the matching overload. It should also check that an .mp4 given as a URL fails with the source's IOException, not a NoSuchMethodException.